HyRoundedImageView and several sibling widgets in the ui_lib module read their XML attributes and resources through placeholder holders in the unnamed package, such as StyleableAttrs and the unnamed DensityUtils. Those are not the module's real generated resources or utilities. The widgets should resolve their attributes and helpers from the real library sources, so that the views build and read their declared XML attributes correctly.

HyRoundedImageView's loadRadius obtains a TypedArray with StyleableAttrs.roundedImageView and reads the corner radius at StyleableAttrs.roundedImageViewRadius, falling back to 4 raw pixels. It also imports DensityUtils from the unnamed package. These holders stand apart from the module's generated resource class, so the attribute lookup is not tied to the styleable actually declared for this view. The fix is to import hy.sohu.com.ui_lib.R and read R.styleable.HyRoundedImageView, with the index R.styleable.HyRoundedImageView_corner_radius. DensityUtils comes from hy.sohu.com.comm_lib.utils instead. The fallback of 4 and the recycle call stay as they are.

Other widgets get the same treatment, including ShapeSquareRelativeLayout, AvatarBadgeDrawer, HyRoundConorLayout and HyVerificationCodeEditText, so the unnamed holders can eventually go. I still need to confirm that a HyRoundedImageView styleable with a corner_radius attr exists in the module's attrs resources. A test should inflate the view with and without corner_radius set, and check that the radius matches the set dimension or 4px when it is missing.